Several activities configure their windows and layouts with bare numbers. These include 128 and 1024 for window flags, -1 and -2 for layout sizes, and raw API levels such as 24 in version checks. The code only makes sense because of nearby comments that explain what each number means. Please replace these magic numbers with the framework's named constants so the code explains itself and is harder to get wrong. Behaviour must not change: fullscreen, keep-screen-on, ad sizing and the file-URI choice should work exactly as before.

In the video activity's onCreate, the window gets addFlags(128) and setFlags(1024, 1024) before setContentView. The comments say these mean keep-screen-on and fullscreen. The native ad view is then added to native_ad_container with LinearLayout.LayoutParams(-1, -2), which means match-parent width and wrap-content height. When sharing the video, a check of SDK_INT >= 24 decides between FileProvider.getUriForFile and Uri.fromFile. None of these numbers is wrong. The problem is readability: each value depends on a comment, or on knowing the values by heart.

I'll swap each literal for its exact equivalent. That means WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and FLAG_FULLSCREEN, LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Build.VERSION_CODES.N for 24. It also needs an import of android.view.WindowManager. These are compile-time constants with the same values, so the compiled behaviour is identical, and I avoid any wider refactor such as moving to WindowInsetsController. requestWindowFeature(1) is not replaced here, so that literal still needs a look. The same cleanup applies in the other activities: the animation base, start, and splash, where clearFlags(128) also becomes the named flag. It also covers the API 30 check that becomes VERSION_CODES.R, getSystemService("connectivity") which becomes Context.CONNECTIVITY_SERVICE, mode 0 which becomes MODE_PRIVATE, and the misspelled local variable prefernce.

The comments that still mention 128 and 1024 are now redundant and could be simplified. There is no new logic to test. A build check, plus a manual run confirming fullscreen, screen-on, the ad width, and the sharing URI on devices above and below API 24, is enough.